The AB vocabulary screen calls fragment and pager methods by short, unclear names (i(), q(), L(), b0(), c(), X(), a(), b()) rather than the standard AndroidX Fragment and ViewPager ones. As a result it probably neither builds nor runs against the real libraries. Its lifecycle hooks would never be called, and the page-change listener would not be a proper implementation of the interface. The screen should use the standard API so that it works in the app and can be tested under Robolectric. Its current behaviour must stay the same: titles, hint animations, next/back navigation and loading the collection items.

Right now ABVocabularyFragment reaches its host through this.i() and this.q(), reads its root view through this.L(), and overrides b0(), c(Bundle) and X() as lifecycle hooks. On the pager it calls a(listener) and implements the listener methods a(int) and b(int). The adapter's page count is read with pagerAdapter.a(). None of these names line up with androidx Fragment or ViewPager. An override named b0() is never called by the framework, so the observer in that method would never be registered. The listener also would not satisfy ViewPager.OnPageChangeListener.

I am mapping each name to the standard member that the surrounding code already implies. i() returns an Activity or FragmentActivity that is used for setTitle and getString, so it is getActivity(). q() feeds the AppViewModel constructor, so it is getContext(). L() is the root for the view-cache lookups, so it is getView(). b0() calls super and then subscribes to the view model, so it is onStart(). The comment on ABWord.getDatabase already says the database is null "until b0 first runs", which supports that reading. c(Bundle) only logs "onCreate", so it is onCreate(Bundle). X() clears the view cache, so it is onDestroyView(). On the pager side, the listener is registered with addOnPageChangeListener. The int method that acts on 0 becomes onPageScrollStateChanged, and the empty one becomes onPageSelected. The adapter's a() becomes getCount(), because both its uses compute a last index from it. The comments that mention the old names need to follow, so that "a() of 5 gives lastindex 4" reads as getCount().

One option would be adding thin adapter methods named i(), q() and so on to FragmentSuperClass, which would keep the file untouched. I don't want that, because the overrides still would not hook into the real lifecycle. Renaming to the framework API is the only fix that actually makes the callbacks fire. clearViewCache keeps its body, but its @Override goes, since FragmentSuperClass probably does not declare that method and the annotation would then fail to compile. I still need to check what FragmentSuperClass does declare before settling this.

The edge-case behaviour has to carry over unchanged. A null getActivity() skips setting the title in onCreateView, but it throws in animateNext and animateBack. A null getContext() in onCreateView throws before viewModel is set. findViewCached returns null without caching anything when getView() is null. The scroll-state handler still runs its hint logic only for an argument of 0, which is the idle state. On the page getCount() - 1 it plays the back hint, on the first page it plays the next hint, and pages in between get neither. The next button still reads the current item before it moves. The parameter names in the listener look odd for their new method names, but I am leaving behaviour as it is in this pass.

ABWord uses the same pattern, with i(), q(), o() for arguments and b(int) for getString. It needs the same treatment, and its comments mention b0 and i() too. The other fragments in the project probably need the same work, so I'll search for the remaining short-name calls.

A Robolectric test should pin down the flow from start to finish. It opens the vocabulary destination, taps button_next, and expects the pager at item 1. It finds the colours page by its Arabic title and checks that its translation line starts with "In Turkish:" followed by one of the seven colour words. It also checks that the label starts with "In Arabic:". Tapping that page should land on ABWord with the title "Colours" and a grid of 7 entries, with "kırmızı" / "أحمر" first. That exercises getActivity, getContext, onStart's observer, the adapter count and the navigation together. A companion favourites test on the animals grid covers the ABWord side.